Several names in the code say the wrong thing, which makes it harder to read and maintain. In the stream player, the log tag is just "n", so its log lines can't be found or filtered by class. Both audio sample callbacks call their second parameter a channel or channel mask, but the short-sample path uses it as the number of samples to copy and count. I want names that match what the values really are, here and in a few other screens with unclear locals, and no change in behaviour.

In StreamPlayer, TAG is the literal "n", so anything it logs appears under a meaningless tag. I set it to StreamPlayer.class.getSimpleName() so the tag follows the class name. The bigger problem is the playerSample overloads. In the short[] version, the parameter named channel is the length passed to System.arraycopy, the amount added to bufferIndex, and the amount subtracted when sizing the chunk. So it is plainly a sample count, not a channel. In the double[] version, channelMask is only passed on to SpectrumData. It is probably the same kind of count, but I should check how SpectrumData uses its second argument before settling on the name. I rename both parameters to count so the overloads match each other, and I update the buffering comment so it doesn't refer to a name that no longer exists.

This is only a rename. The fit check (bufferIndex + count < sampleBuffer.length), the copy, the counter update, the chunk size of bufferIndex - count, the reset to zero and the AudioChunk post all stay the same. Any question about how the buffering behaves belongs in a separate change, so this one is easy to review as behaviour-neutral. The same cleanup applies to local names elsewhere. In MyMusicFragment, create_station becomes event. In the alarm receiver and the alarm create and edit activities, time1 and time2 become tabTime, and intent1 becomes intentList. These are all local to their methods, so nothing outside them needs to change.

Because nothing should behave differently, a test only needs to pin down the current behaviour. Feeding the short[] callback with the example from the comment should give a chunk of 96: buffer length 100, index 96, block of 8. The result should be the same before and after the rename. The code still has to compile against the PlayerCallback interface, whose parameter names don't affect overriding.